After Android kills and restores the app while the preferred transportation form is open, pressing Save on the restored form does not reliably save the method the form shows. Saving there should store the displayed choice, just as it does on a form that was never killed.

The fragment keeps its SettingsSharedViewModel in a companion lateinit that only newInstance sets. When the process dies and the system recreates the fragment, newInstance never runs. So the static either is uninitialized and throws when first used, or it points at some other fragment's view model. Since it is shared across every instance, it can never stand for one fragment's host. I am moving the field onto the instance, which newInstance sets on the fragment it builds. In onViewCreated, if the field is still unset, I fetch SettingsSharedViewModel from requireActivity() through ViewModelsFactory. That should be the same activity-scoped model the hosts pass in, though I still need to check that each host really obtains it that way.

The test opens the form from the account menu while Car is stored. It changes the stored value to Walking behind the form's back, then restores the fragment in a new process and taps Save. It then waits until the stored preferred_transportation is Car again. This pins down two things: the restored fragment has a working view model, and it saves its own displayed selection rather than the value it would reload from storage.